The TCD type, and the other v27 interfaces that share its type system, fails to initialise. Its `type` field looks up a handle that the compiled schema type system no longer holds, and every Factory call fails with it. TCD and its siblings need to resolve against the current compiled schema again.

Right now `TCD.type` asks the type system `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` to resolve the handle "tcd56e9type". The Javadoc already warns that a missing handle makes TCD's initialisation fail and every Factory method fail with it. The compiled schema now exposes TCD under "tcd6385type", so the stale string is the whole cause. I keep the system name and the class-loader lookup unchanged and swap only the handle. I don't hand-build the SchemaType or change the lookup, because the Factory casts rely on this static field resolving from the compiled schema.

The same drift hits its siblings HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1 and GOL, and probably others beyond those. Each needs its new handle at the same time, or that interface breaks when its class initialises. A test should load TCD and some of its siblings and check that `type` is non-null and that a Factory call works. That would catch any handle that still doesn't match.